On the pay centre, the default coupon is meant to be the one that saves the player the most. Coupons that have expired, or that were already used, must never be chosen as that default, even when they would save more. In the coupon picker, such coupons should show as "已经\n失效" and must not be selectable. Tapping an expired one should keep the toast "代金券已超过使用有限期". Tapping a used one that is still inside its validity window should say "代金券不可使用". In both cases the picker stays open and the amount does not change. Otherwise a player could be shown, or charged, a discount they cannot have.

The branch tests already cover part of this. With two usable discount coupons (9折 and 8折), the default is the 8折 one, giving "4.8" and "-￥1.2". The picker test has one coupon outside its window in the first row, which shows "已经\n失效" and gives the expiry toast. Nothing yet checks a used coupon that is better on paper but still inside its window. I suspect the default choice ranks coupons by saving alone, and that the picker may judge usability only by the time window. If so, a used coupon whose dates still cover now (status 3 here, against 1 for usable) would slip through as a valid choice.

I want the rule to be that a coupon is usable only when it is both in its window and unused. The default pick and the picker's click handling should follow that same rule, not each keep its own partial check. For the default, I add an expired 7折 and a used-but-in-window 6折. Both beat 8折, so the amount must stay "4.8" if they are passed over. In the picker scenario I add a used in-window cash coupon (status 3) and an expired 5折 (status 4, dates in the past).

The test should pin down several things. The picker's first three rows all read "已经\n失效". The row at index 0 still gives the expiry toast. The row at index 1, the used in-window coupon, gives "代金券不可使用" and not the expiry message, so the two reasons stay distinct. After those taps the picker is still showing and the amount is still "4.9". The production side, meaning the default selection and the item-click handling, still needs a careful look so that the status check comes before the window check where both apply.